The sales screen's month-to-date percentage should show the right figure whatever language the device uses. It should still read "48%" for the company's figures when the default locale is French. Users on non-English devices need the same sales progress as everyone else.

The existing tests in SalesTest check SalesActivity's figures, such as layMTDperc reading "63%" for the group and layMTDAmt2 reading "15,000.0". Every one of them runs under the JVM's default locale. A French locale writes numbers differently, using a comma as the decimal separator and different grouping. If SalesActivity or the code it relies on formats or parses numbers with the default locale, the percentage could come out wrong or fail to parse. I need a test that pins this down, and I will fix the code wherever the test shows a break.

The test signs in as BEN and saves the current default locale. It then sets Locale.FRANCE, builds the activity, and waits for layMTDperc to read "48%". It restores the saved locale in a finally block so the other tests aren't affected. I use Locale.setDefault rather than a Robolectric qualifier because the default locale is probably what number formatting actually reads. The test needs java.util.Locale imported.